The lambda classes in the app extend a local LambdaBase and return a local UnitValue, rather than using the Kotlin runtime's own Lambda base and Unit. Each callback, LoadingStateUpdater among them, should use the standard Kotlin types so it works with ordinary Kotlin code.

At present LoadingStateUpdater extends LambdaBase and implements Function1. Its invoke casts the argument to ShowcaseState and calls ShowcaseState.copy, passing this.loading, nulls for the other fields and 13 as the last argument. That shape, a bit mask telling which parameters to keep, is what Kotlin's generated copy$default helper takes. So I call copy$default with the same arguments. I also switch the base class to kotlin.jvm.internal.Lambda.

The same swap touches many callbacks at once. ObserverDispatcher, LaunchRetryAction, FaceBannerObserver, BannerAdLoader and the others go from LambdaBase to Lambda, and FaceBannerObserver, BannerAdLoader and several others go from UnitValue.INSTANCE to kotlin.Unit.INSTANCE, with imports changed to match. I could keep the local LambdaBase, but mixing it with the real runtime types would be confusing. I should probably look for any remaining references to LambdaBase or UnitValue before deciding whether to delete them. ShowcaseState also needs a look to confirm that copy$default exists with this signature. A test should check that invoke returns a state whose loading flag equals this.loading and whose other fields are unchanged.